The project model's orientation accessors have changed: vertical is now read as a property and horizontal through a call. Callers across tracking, export, the editor and the view model still use the old forms and must be updated. Project tracking should keep reporting "9:16" for vertical projects and "16:9" otherwise, with no change in behaviour.

In ProjectTacker, two places pick the ratio string by calling project.isVertical(). One builds videoRatio next to the subtitle and script fields, and the other builds ratio next to sceneNum and hasScriptNum. Now that the project entity exposes vertical orientation as a property, both should read project.isVertical. I won't add a wrapper function with the old name. Kotlin would probably reject it, because the getter of a Boolean property named isVertical gets the same JVM signature as a function isVertical(). Also, the mapping "9:16" vs "16:9" is the only logic here, so a straight rename keeps it exactly as it is.

The same switch is needed in ExportHelper's setText calls, EditActivity's guide handling, and ProjectViewModel.clearVoice. The null fallbacks there (?: true, != false) stay the same. ProjectConfigEx goes the other way, calling isHorizontal() and isVertical(), and drops currentProjectAvatarDuration, so any remaining uses of that helper need a look. A test should check that a vertical project produces "9:16" and any other project produces "16:9" in both tracking paths.